When an alarm window on a screen asks for a repaint while the screen is rendering, the request is dropped. The window's title texts are set during paint, so they don't appear until something else dirties the canvas. The request should be served on the next repaint tick. That follow-up paint must not set off another one, or the canvas would repaint forever.

Right now the Ticker's run, on the timer thread, checks canvas.isDirty() and, if the canvas is dirty, posts canvas::repaint to the event thread. Settings.repaintArea simply returns while painting. Any repaint asked for mid-render is therefore lost, and the canvas only repaints if it already happens to be dirty. The fix needs the request to be remembered and then served. I'll have Settings record it on the Config. I'll also move the whole tick onto the event thread. That way, reading and clearing the kept flag happens on the same thread that renders, and no locking is needed.

The tick asks the Config whether a kept request is waiting. If one is, the tick marks the canvas dirty before its usual dirty check. The trap is a loop: the paint that serves the request sets the titles again, which asks for another repaint. Config therefore tracks whether the current render is serving a kept request, and a request made during that render is ignored. A public tick also makes this easy to test. Render, clear dirty, tick, and the canvas should be dirty. Render again, clear dirty, tick, and it should stay clean.